The stored-property delegate advertises and handles Float values, but the app probably has no Float settings, so that branch is untested surface. Supported types should be String, Int, Long and Boolean only, with Float treated like any other unsupported type.

Today MMKVDelegate chooses how to read by looking at the runtime type of `default`, and how to write by looking at the runtime type of the value being written. It covers String, Int, Long, Boolean and Float, and anything else throws IllegalArgumentException naming the property. The Float branches call `store.getFloat` and `editor.putFloat`. I believe no config property is declared as a Float, so these branches carry weight nothing needs. The simplest fix is to drop Float from the KDoc and from both `when` blocks. I won't add a separate guard, because the existing `else` arm already rejects it with the same "Unsupported type" message.

The edge case to handle: if a Float-backed property does exist somewhere, it now throws on its first read or write. Before I do this I will search every delegate declaration for Float defaults. Any value already saved under such a key stays in the store, but the delegate no longer reads it. A test should check that the String, Int, Long and Boolean properties still round-trip, and that a Float default is rejected on both get and set.